When a face morph fails, the presenter only hides the loading spinner. Nothing is shown to the user and nothing is recorded. The failure should at least be logged with its error and stack trace so it can be diagnosed, while the visible behaviour stays as it is.

In FaceMorphPresenter the error callback of the morph subscription, an Action1<Throwable>, only calls view.hideLoading(). The throwable is thrown away, so a failed morph leaves no trace in logcat and nobody can tell why it happened. The easy fix is to log it with android.util.Log.e, using a "FaceMorphPresenter" tag, a short "Face morph failed" message, and the throwable itself so the stack trace is kept. That needs the Log import. I also update the comment on the callback so it says the error is now logged.

I'm not adding a user-facing message or changing the view contract. That would be a bigger UX decision, and the comment says on purpose that no file or message is shown. The log call goes before hideLoading() so the spinner still gets hidden. A test, probably with the view mocked, should check that hideLoading() is still called on error and that nothing else on the view is.